The code still refers to RxJava types under unclear short names like rx.c.g, rx.d_2 and the method a(). This makes the reactive code hard to read and maintain. It should use the real public RxJava 1 API names (Func1, Observable, call) so it reads as ordinary RxJava.

ToPropertyFunc is a stateless singleton. It implements rx.c.g, hands out its INSTANCE through getInstance(), and in a(Object) casts the input to rx.d_2 and wraps it with CompletionSafeObservable.of. The class comment says a constructor casts the mapped stream to CompletionSafeObservable, so that wrapping has to stay as it is. The only real problem is the names. rx.c.g stands for rx.functions.Func1, rx.d_2 for rx.Observable, and a is Func1's call. I keep the class and only switch it to the public names: implement Func1, return Func1 from getInstance(), override call, and cast to rx.Observable.

This can't be done in one file. The sibling mappers (VendorsDataMapper, ObservableFieldMapper, ResultWrapFunc, ToVendorObservableFunction) and callers such as VendorsViewModel and OrderManager use the same short names, so they all have to move together or the build breaks. A test should check that call wraps an Observable in a CompletionSafeObservable, and that anything that isn't an Observable still throws ClassCastException.